The generated binding for the editor's text panel (editor_fragment_tool_text) has a misleading name. It suggests a colour-picker helper, but it actually binds the whole text tool: text field, colour picker, bold toggle, and the add and apply buttons. Its state holder has an equally vague name. Both should be named for what they are, so the mapper, the fragment and the tests read plainly.

In DataBinderMapperImpl, the LAYOUT_EDITORFRAGMENTTOOLTEXT case checks for the tag "layout/editor_fragment_tool_text_0" and builds a ColorPickerHolder. That class binds six views and ties colour and bold both ways to a ListenerSet. The name describes only one of those views, and ListenerSet says nothing about what the object holds. I'm renaming the class to EditorFragmentToolTextBinding, which follows the layout-based naming the other bindings in the imports already use (ColorStyleBinding, ClipartsCategoryBinding). ListenerSet becomes TextToolState, and setListenerSet becomes setState.

The tag check, the exception message and the view order stay exactly as they are. Only the import and the constructed type change in the mapper. Everything else has to move in step. TextToolFragment casts binding.target to the class, holds the state field and calls the setter. EditorToolsTest casts the panel and passes it to addText. The two click presenters get clearer names too: TextAddAction and TextApplyAction. Any other references still need a search. textIsAddedEditedAndRemoved should keep passing with its types renamed, proving the mapper still hands back the renamed binding for this layout.